Tapping the avatar or the auth photo on the perfect-information screen opens the picture preview, but the preview has nothing to show. Only the server file id is handed over, with no loadable location. Users should see the actual stored image when they tap either photo.

Right now both tap handlers build a single LocalMedia, set only its media id to bean.getAvatar() or bean.getAuthPhoto(), and pass it to openExternalPreview at index 0. The preview probably loads from the media's path rather than its id, so it gets no usable source and the image never appears. The fix is to also give each LocalMedia a path of WebUrl.PIC_DOWNLOAD_URL plus the same id. The media id stays as it is so anything keyed on it still works. The same pattern appears in the author-information, hospital, user-center and see-information screens, so they should get the same treatment.

A shared helper in AbViewUtil uses WebUrl.FULL_PIC and leaves the value alone when it already contains a slash. Here the beans hold bare ids, so I keep PIC_DOWNLOAD_URL to match the sibling screens. Whether an avatar could ever already be a full URL still needs a look. A test should confirm that the preview receives a path built from the download address plus the id, for both photos.